The teacher detail screen and the rated comment that can be written from it have no automated coverage. Nothing checks that opening a teacher by id asks the server for that teacher and shows the name, score, short intro, student count and courses, that the intro and comment sections open and show their text, or that a rated comment goes out tied to that teacher with the right score, shows the success toast and closes the screen. Regressions in this flow would slip through, so a test covering it end to end is wanted.

The train jobs test class already drives other screens through shared helpers. In the lines I can see, it uses awaitRequest to read a captured request URL, shown to dump visible text joined by "|", and ShadowToast to read the last toast. The other calls I plan to use, such as logIn, reply, click, nextOf and course, are probably helpers in the same class, and I still need to confirm they exist with the shapes I expect. I'll add one test in that style. It logs in and stubs getTeacherDetail with a teacher that has one course and one comment. It then builds TeacherDetailActivity with a teacher_id extra of 9 and checks that the request carries userId=9 and that the header text reads "Li|4.5|Designer|30|" in order. It also checks that the course title appears.

The intro and comments are probably behind tabs, so after clicking intro_layout the test should find the long introduction, and after clicking comment_layout it should find the comment content. Asserting after each click pins the switch, not only the first load. Then I take the intent that the comment button fires, using nextOf on R.id.comment, and start TrainCommentActivity from it. I don't build that intent myself, so the test proves the teacher id really reaches the comment screen.

On the comment screen I set the RatingBar to 4, type text, stub saveComment and click right_text. The request must contain type=1, objId=9 and score=8. The sent score is probably the rating doubled, and pinning 8 guards against that scaling silently changing. I also check the "评论成功" toast and that the activity is finishing. The only other thing needed in the file is the RatingBar import.